The rebate list fragments implement a RebateListView interface that comes from two different packages, and the callback names differ between them (showResult/appendResult in some, showResults/showMoreResults in others). The presenter cannot drive every fragment through one contract. All rebate list screens should share a single list-view contract with consistent callback names.

This fragment, RebateWaitSelectPrizeFragment, imports RebateListView from contract and overrides showResult and appendResult. Sibling fragments such as RebateAllListFragment and RebateHasGiveListFragment import a view.RebateListView and use showResults and showMoreResults instead. So there are two interfaces describing the same thing, "replace the list with the first page" and "append a following page". RebatePresenter probably needs a single type to call. I am consolidating onto one app.view.RebateListView with showRebates, appendRebates and showErrorMessage. Its doc comment says the first page replaces the list and later pages are appended.

Here the change is only the import and the two method names. The bodies stay as they are: stopping the swipeRefreshLayout spinner and calling loadMoreComplete after addData. Every other implementer needs the same rename, and so do comments that mention showResults. The presenter's call sites and the old interfaces probably need updating or deleting too, and that still needs a look. A compile of all implementers is the main check. A test should confirm that the first page replaces the adapter data, and that a later page appends and re-arms load-more.